The tests' media device can only hand back a video frame when asked for the exact time at which that frame was written. Real devices pick a nearby sync frame. Because of this, nothing checks what the video-frames route and the NSFW video scoring return when their evenly spaced sample times fall between frames.

I want the simulated retriever to behave like a device: it reads a file's duration and frames from the file and picks the closest sync frame. I also want tests that show both routes get the right frames, and that a video's score is its highest frame's score.

Right now the media device's writer registers the duration and every video sample with ShadowMediaMetadataRetriever, keyed by the sample's exact time. A request for a frame at 333 ms in a file whose frames sit at 0, 700 and 1400 ms probably finds nothing. Real devices, given a closest-sync option, return the nearest key frame. The routes that sample a video at evenly spaced steps therefore can't be tested meaningfully. They only pass when the steps happen to land on frame times, which is not how retrieval works on a device.

I'll move retrieval into a shadow of MediaMetadataRetriever, Retriever, that reads the file through the existing reader in setDataSource. It then answers duration and frames from the tracks and samples it reads, choosing the frame by the option around the requested time and scaling it for scaled-frame requests. The writer stops pushing metadata into the stock shadow. This keeps one source of truth, the file on disk, and doesn't bolt nearest-frame logic onto registration. The new shadow has to be named in robolectric.properties, which makes four shadows, and the class comment needs to say so. An unreadable path should fail in setDataSource the way a device does, with an IllegalArgumentException.

The tests should pin the nearest-frame choice where it isn't obvious. First test: a 2000 ms video with red, green and blue frames at 0, 700 and 1400 ms, asked for 3 frames. The steps at 333, 1000 and 1666 ms should decode to red, green and blue. 333 is nearer 0 than 700, and 1000 is nearer 700 than 1400. I'll threshold each channel at the centre pixel so JPEG noise doesn't matter. Second test: load the stub NSFW model, then score a video with black at 0 and white at 1400 ms using maxFrames 3. The steps see black, white and white. The reply should report 3 frames and the white score, 1/(1+e^-2), which shows the video takes its highest frame score rather than an average.